Screens across the app start navigation by calling `to()` on the `Route` they build, so each route object launches itself. We want every caller to hand its `Route` to one shared navigation entry point. That way routing behaviour is controlled in a single place rather than spread through the model, and no destination changes.

Right now each call site builds a `Route` from a nullable `RouterPath` and a type string, then calls `.to()` on it. In this fragment that covers the VIP entry ("bx_vip_system"), the logged-out branch of `go2login` ("login", after the click report) and the policy link ("link" with the built URL). The login, one-key, settings and protocol screens follow the same pattern. I'm moving these calls onto a `to(route)` function that takes the `Route`. I'm not keeping both forms, because two ways to navigate would let call sites drift apart. Other callers probably use the member form too, so a project-wide search still needs doing before the old form can go.

The change must be purely mechanical. Every route keeps the same type string and the same path. A null path stays null, a null url is still passed on as it is, and an empty union id still opens "easyBind". A test should confirm that each entry point dispatches the same type and `r_id` it did before. In particular, the logged-out branch of `go2login` should report the click and then route to "login", and the logged-in branch should still go to "/mine/setting" when clicked.